The effect-step runnables in photo.pic_spe_effect hold their click listener in a field misspelled `outter`, and take a constructor parameter with an opaque name such as `ecl20`. This makes them harder to read. The field and parameter should have clear names, and the effects that run and the stats that are reported must not change.

EffectStepRunnable20 keeps its EffectClickListener20 in a final field called `outter`. The name is a misspelling. The constructor parameter is `ecl20`, which says nothing about what it holds. run() reaches the activity through `outter.owner` and passes it to MainActivity.runEffect with 158 and to MainActivity.sendClickStat with 161. I'll rename the field to `owner` and the parameter to `listener`. That matches the `owner` field the listener already exposes, so the call sites read `owner.owner`. The doubled name is a bit awkward. I still prefer it, because it follows a single naming convention across these classes over something like `listenerRef`.

The other runnables (9 through 13, 15 through 19, and 21) have the same pattern, so they all get the same rename in one pass, and each keeps its own numeric arguments. The field is package-visible, so I still need to check whether anything in the package reads `outter` directly. A test or a review should confirm that each runnable passes the same listener's owner and the same two codes as before.